When release cards sit inside a merged list on the shop home or release screen, tapping a card can open the wrong release. The list's click listener receives the card's position within its own adapter, but those screens look the tapped item up by its position in the whole merged list. Tapping a card should open the release that was tapped.

Today, onCardClick in the release card adapter gives whichever listener is set the same position value: the card's index within this adapter. That value suits the adapter-level itemClickListener, which receives the adapter itself. The list-level listItemClickListener is different. It gets the row view, and the home and release screens probably resolve what it receives against the merged list. When the card adapter is one section of a merged adapter, the two indexes differ, so the screen resolves the wrong item. That happens for any section that is not first.

I'll pass holder.getAdapterPosition() to the list listener only. The itemClickListener and rowClickListener branches keep the local position, since they work per adapter. I won't rewrite the merged list's resolver to add offsets, because the screens already expect the list position. Edge case: getAdapterPosition can be NO_POSITION during a layout pass, and the callers probably still need a look for that. I'll also update the method comment. A test should tap a card in a later section of the home screen and assert that the intent opens that release.